The location provider cannot be used through the public RxJava and Play services location APIs. Its methods are typed against unclear internal names, such as a bare `n` in place of an observable. They build the settings request and read the update count through constructor arguments and fields that are not part of the public API. Callers should get an `Observable<Location>` from `checkSettingsAndLocate` and `requestLocationUpdates`. The behaviour must stay the same: settings are checked first, a last fix under two minutes old is used as it is, an older one asks for updates, and the update count still limits the stream.

Today `checkSettingsAndLocate` returns `n<Location>`. It builds a `LocationSettingsRequest` with a four-argument constructor (the list, `true`, `false`, `null`). It wraps `LocationSettingsChecker` in `M0.b.F.e.a.a` and hands that plus the location chain to `M0.b.F.e.d.a`. The comment says the check and the chain are that wrapper's first and second arguments, so it reads as "run the check, then the chain". `requestLocationUpdates` reads the update count from the bare field `locationRequest.f`. It then applies take only for counts from 1 to `0x7FFFFFFF - 1`. What these odd names mean is unclear from the code. That is the problem: nothing here lines up with the public API, and the helper classes it creates (`LocationSettingsChecker`, `LocationOrFallback`) implement equally unclear interfaces.

I mean to express the same chain in plain RxJava 2. The settings check becomes `Completable.create(new LocationSettingsChecker(...))`, and the location chain runs after it through `andThen`. That matches the documented ordering better than guessing what the wrapper class does. The settings request comes from `LocationSettingsRequest.Builder`, adding the single request with `setAlwaysShow(true)`. I think the leading `true` in the old constructor is that flag, but it still needs a check. The update count comes from `getNumUpdates()`. The bounds and the take logic stay as they are. `LastLocationObservable` and `LocationUpdatesObservable` lose their trailing `null` argument, so their constructors probably need to change too.

Around this, other code changes with it. `LocationSettingsChecker` must become a `CompletableOnSubscribe` that uses `LocationServices.getSettingsClient(...).checkLocationSettings`, with success and failure listeners on `TaskExecutors.MAIN_THREAD`. `LocationOrFallback` must become a `Function` returning `Observable.just` for fresh fixes. One quirk stays: `requestLocationUpdates` is called eagerly while `switchIfEmpty` is assembled, and again inside `LocationOrFallback` for stale fixes. I leave that alone, since the comments already describe it.

A Robolectric test should pin down two things. First, with no Play services on the host, the settings check fails, `checkSettingsAndLocate` emits no values, and the first error is an `ApiException`. Because the listeners run on the main thread, the test has to idle the main looper while it waits. Second, `LocationOrFallback` returns a 90-second-old fix as it is. For a 150-second-old fix it returns the updates stream, which after idling has emitted nothing and has not completed. That covers both sides of the under-120000 ms check.